The store wine list misbehaves in several ways. A reply whose body is empty or not JSON crashes the screen instead of being ignored. A refresh that comes back with no items keeps showing the old rows behind the empty view. A later non-empty page can leave the empty view showing. After a load-more, the footer's loading state is not ended properly. A load-more that fails or has no network skips a page for good. Separate instances of the list also disturb each other's refresh/load-more state. The list should stay consistent through all of these cases.

Today the handler parses the response with gson as soon as `msg.obj` is non-null. The check that follows is `response != null`, which does not protect the parse. An empty body parses to a null bean, and `bean.getCode()` then throws. A body that is not JSON throws `JsonSyntaxException` straight out of `fromJson`. I'll catch that exception, treat it as a null bean, and make the guard test the bean itself. A reply that cannot be read then changes nothing on screen.

Next come the list states. When a page has rows, the handler makes the recycler view visible but never hides `base_empty`. So after an earlier empty refresh, the empty view stays over real data. I'll hide it in that branch. When a refresh (`isPull` true) returns an empty list, the handler only shows the empty view. The adapter keeps the previous rows. I'll pass the empty list to `mAdapter.refreshData` so a refresh really replaces what is shown. For load-more with an empty page, I keep the current behaviour: hide the empty view and keep the rows.

The delayed load-more runnable increments `pageIndex`, calls `initNData`, and then calls `refreshComplete`. That is the pull-to-refresh completion, so the load-more footer is never finished. It should call `loadMoreComplete`. In `initNData`, the no-network path and `onError` leave `pageIndex` already advanced. The next load-more would then ask for the page after the one that never arrived. When `isPull` is false, I'll set the field back to the requested page minus one. The parameter shadows the field, so the assignment has to go through `this` or the outer-class reference inside the callback. Refresh is left alone, since it probably resets the page itself; that still needs a look. One edge case: `onError` reads `isPull` when it fires. If the user refreshes while a load-more is in flight, the rollback is skipped, and the refresh sets the page anyway.

`isPull` is static, so every instance shares one flag. A refresh in one instance flips how another instance merges its next reply. I'll make it an instance field, in line with the other list fragments getting the same treatment. Any external code that reads `StoreWineListFragment.isPull` statically will stop compiling, so I need to search for such uses. The static `fragment` reference stays as it is.

Tests should pin down these behaviours. An empty body and a non-JSON body each leave the rows and views untouched, without a crash. A refresh that returns an empty list clears the adapter and shows the empty view. A non-empty page after that hides the empty view. A failed or offline load-more, followed by a retry, requests the same page number. Load-more ends with `loadMoreComplete`. Two instances keep independent `isPull` values.